The available-shifts screen currently has no way to know whether its day picker bar should appear, so it cannot follow the backend's decision. The shifts response should carry the server's "isDayBarShow" flag, so the client can show or hide the day bar as the server intends.

Right now ShiftResponseModel maps shifts, zones and the totals (totalShiftCount, totalOrderCount, totalWorkingTime) from JSON with @field:JsonKey annotations. Nothing in it tells the client whether the available shifts' day bar should be shown. The backend now sends an "isDayBarShow" boolean, so I am adding a matching Boolean field under that exact key and documenting it in the KDoc with the other properties. A server-provided flag is better than having the client work out visibility from the shift list or zones, because the decision belongs to the backend.

The field defaults to false, like the other fields that default to 0. An older response that lacks the key then parses cleanly and the bar stays hidden. That is also the default I am giving the new isAvailableShiftDayPickerVisible in ShiftMainUiState. ShiftMainPresenter has to copy response.isDayBarShow into that UI state next to availableShiftZones. Whichever composable draws the day picker probably still needs to read the flag, and I need to check that.

Tests should pin down three things. Parsing "isDayBarShow": true gives true. A missing key gives false. The presenter passes the value through to the UI state.